The notification callback that appends each incoming message's XML to a per-topic file leaks the file handle when the write fails, because close is only reached on success. Over a long-running process, repeated failures can exhaust descriptors. The file should always be closed, whether or not the write succeeds.

In MyLeadNotifCallBack, both branches open a FileWriter on notifFile, append mode if the file exists and overwrite mode if it does not, then write messageObj.xmlText() and call close. If write throws an IOException, close is skipped and the descriptor stays open until the writer is garbage collected. A try-with-resources block around each writer fixes this and is less clumsy than a finally with a null check. The same idiom is going onto the FileInputStream in MyLEADClient and the JDBC Connection in DatabaseConnector, so the project stays consistent.

Behaviour on success does not change. Exceptions still propagate to the caller. A missing directory still makes the constructor throw, and there is then nothing to close. The messages are still written back to back with no separator. A test should force the write to fail, for example by using an XmlObject whose xmlText throws, and check that the handle is released. It should also confirm that appends keep accumulating fragments.